Several screens start another activity for a result using the same boilerplate: register a one-off launcher with the caller's activity result registry, unregister it when the result arrives, then forward the result to the callback. The copies differ only cosmetically, some using an AtomicReference and some an array. I want one shared way to do this, so each screen's start helper shrinks to a single call and the copies cannot drift apart.

Today UserInfoActivity, PetSnacksActivity, WashDetailsActivity, InsectRepellentDetailsActivity and ModifyPetInfoActivity each register a StartActivityForResult launcher under a key with the passed-in BaseActivity's getActivityResultRegistry(). The key is either a literal string or the class name. Each wraps the callback so the launcher unregisters itself before delivering the result, and then launches the intent. The self-reference trick varies between an AtomicReference and a one-element array, and the raw array form in two of the screens carries an unchecked-cast suppression. Every caller already takes a BaseActivity, so the natural home for a helper is an instance method there: launchForResultOnce(key, intent, callback). I keep the AtomicReference form because it avoids the unchecked warning.

Callers keep their existing keys and intent extras, so behaviour should not change. Each launch still registers a fresh launcher that is released once its result arrives. One edge case carries over unchanged: if two launches with the same key overlap, they share a registration. The helper does not change that. Afterwards, each caller drops its now-unused imports of ActivityResultLauncher and ActivityResultContracts, and the two AtomicReference callers also drop AtomicReference. A test should pin down that the callback receives the result exactly once, with the launched screen's result code such as RESULT_OK. It should also check that a second launch with the same key works after the first result arrives, which shows the unregister happened.